The order menu screen can come back empty. When the fragment's view is recreated after its adapter already exists, the list is not rebuilt. It is also not re-attached, so the category list shows nothing. A fresh fragment can also inherit a stale paused state from an earlier instance and never build its list. The menu should always appear when the screen is shown.

Right now the adapter is built only when orderMenuStickyHeaderRecycleAdapter is null and the static isPaused flag is false. If the adapter already exists, for example after onCreateView runs again on the same instance, nothing is set on the newly inflated rvOrderMenuCat, so the RecyclerView has no adapter or layout manager. Separately, isPaused is static and only setListAndAdapter clears it. A brand-new OrderMenuFragment can therefore start with isPaused still true from a previous instance and skip building entirely.

I'll reset isPaused in a constructor so each new instance starts unpaused. I'll also add an else branch that attaches the existing adapter and mLinearLayoutManager to the new view. Rebuilding through setListAndAdapter whenever the adapter exists would redo work and reset state, so reusing it is cheaper. One thing needs a look: attaching the same mLinearLayoutManager instance to a new RecyclerView may conflict if the old view still holds it, and a fresh layout manager might be needed there. Tests should cover view recreation showing the existing items, and a new instance building its list even when an earlier one left isPaused set.